The flight payment test bases duplicate a lot of setup. The base for flight payments, its subclass for payment methods, and the My Bookings base each create a verified user, sign her in, and book a flight through the stub server's search and booking routes. The base and the methods subclass each keep their own copy of the full "open Pay now and wait for a gateway" flow. The copies have already diverged: only the subclass scrolls the gateway list and checks that the gateway can be clicked. I want one shared, parameterised way to do this, so that every flight payment test opens its payment the same way.

Today the payment base's `flightPayment()` takes no arguments. It creates Ann, marks her email verified, signs her in, saves the token, and books a DAC-CGP Biman flight 12 days ahead through its own `flight(token, days)`. It then opens My Bookings, taps the pending filter and taps "Pay now". It waits until "Internet banking" appears in the visible texts. Separately, the methods subclass declares its own `flightPayment(origin, destination, carrier, currency, shown, region = Region.BD, days = 12)`. That version inlines the same sign-in and the same search-and-book requests, saves region and currency, and then waits for the gateway list to have items. It also scrolls through the list until the wanted gateway is clickable. So the same flow exists twice, and only one copy handles a gateway list that is taller than the screen.

The raw HTTP `post` helper is also copied verbatim in this base and in the My Bookings base. Both bases also build a DAC-CGP Biman booking by hand. The work that is not tied to any view (making Ann, POSTing to the stub, booking a flight by carrier) belongs in one shared object in the testing package, say `StubBookings`. It would hold `signInVerified(server)`, `post(server, token, path, body)`, and a `flight` whose origin, destination, carrier and currency default to the Dhaka-Chittagong Biman BDT case. The bases keep their existing `post` and `flight` signatures as one-line delegations, so current tests keep compiling without edits.

For `flightPayment`, I move the subclass's richer version up into this base. Its parameters get defaults that reproduce today's behaviour: DAC, CGP, BG, BDT, "Internet banking", 12 days. Existing callers with no arguments keep working, and the methods subclass's calls with arguments resolve to the same function. Its copy then has to be deleted, along with imports it no longer uses. I could have left the simple version in the base and let the subclass override it. But that is exactly how the two copies drifted apart, and the scroll-to-gateway logic is useful for every caller.

One change in meaning is the region. The subclass defaulted to `Region.BD` and always saved region and currency. Here I make it nullable with a `null` default, and I only save anything when a region is given. PK saves PKR, and any other region saves BDT. The old base saved neither, so a default call stays as it was and leaves whatever the app stored at first start. Callers that passed `Region.PK` still get PKR. A call that relied on the implicit BD default no longer writes BD explicitly. That is probably harmless, but the methods tests should still be checked.

The wait also changes for default callers. Today they wait for "Internet banking" text. From now on they wait for the adapter of `PaymentHomeFragment.binding.gridView` to have items. Then they scroll position by position, pumping the looper with `run(0)`, until `clickableWithText` finds the gateway. `firstOrNull` ends the scroll once the gateway is found. If it is never found, the final `assertTrue` fails with the visible texts in its message. That assertion now also requires the gateway to be clickable, not merely present as text. The `gateways()` helper casts safely, so the polling condition simply sees no list until the payment fragment is up.

The tests should pin down that the payment base's internet banking pay and cancel cases still reach their results with the default arguments. The methods subclass's EMI and JazzCash cases should still find their gateways, including JazzCash under a PK region in PKR. The My Bookings flight cases must still book the same refundable Biman fare through the shared helper.